Photos opened in the editor, whether from a file URI or from the bundled resource, come back as immutable bitmaps. With such a photo, AnnotateView.getBitmap() hands the tools the photo on screen rather than a copy of it. The editor should behave the same for every photo, whatever its source, so that tool work never touches the displayed original.

Both decoders, decodeSampledBitmapFromUri and decodeSampledBitmapFromResource, take two passes. The first reads the bounds, then inSampleSize is computed, then the second pass decodes with inMutable left at its default, and by default BitmapFactory returns an immutable bitmap. Tests so far built their photo with Bitmap.createBitmap, which is mutable, so the copy path in getBitmap worked there. Real images decoded through these helpers skip that path. I need to look again at exactly how getBitmap branches on mutability, but the simplest fix is at the source. I'll set inMutable on the second pass in both decoders, so every photo enters the editor the same way. The alternative is to make getBitmap always copy, but that changes behaviour for every caller and costs an extra copy. Memory stays about the same because the sampling still applies.

The URI decoder keeps throwing IOException when it can't decode. The resource decoder still returns whatever decodeResource gives, null included. I'll note the reason in the doc comment so inMutable isn't dropped later as looking pointless. The test host should open a real PNG file through the activity, not hand in a created bitmap, so the decoded path is what gets exercised. A good test checks that switching tool groups keeps every shape already drawn.